The four bookmark queries in the bookmark DAO implementation name the same arguments differently. The book id is `bookid`, the chapter is either `chapno` or `chapterNumber`, and the verse is either `verseNo` or `verseId`. `getCount` and `getBookmark` already partly use `bookId`, `chapterNumber` and `verseId`, while the two `getBookMarkInfo` overloads do not. This makes it harder than it should be to check that each value goes to the right placeholder. I want every method to use `bookId`, `chapterNumber` and `verseId`. Queries, results and method signatures seen by callers must not change.

Today each query method takes plain ints and binds them by position into a `RoomSQLiteQuery`. `getBookMarkInfo` with two arguments binds `bookid` and `chapno` to slots 1 and 2. The three-argument overload binds `bookid`, `chapno` and `verseNo`. `getBookmark` binds `bookid`, `chapno` and `verseId`. `getCount` binds `bookid`, `chapterNumber` and `verseId`. The SQL always puts BOOKID first, CHAPNUMBER second and VERSEID third, so the binding order is already correct. The problem is only how the code reads. With two spellings each for the chapter and verse across neighbouring methods, a reviewer has to look twice to confirm that nothing is swapped.

The fix is a rename of the parameters, applied consistently. I am settling on `bookId`, `chapterNumber` and `verseId`. `getCount` already uses the last two, and `verseId` lines up with the VERSEID column the value is compared against. I considered `verseNo`, but the column is an id, so naming the argument after it is more honest. `chapterNumber` likewise matches CHAPNUMBER better than the abbreviation `chapno`.

I am deliberately leaving the SQL strings, the `_argIndex` values, the `bindLong` order and the cursor handling exactly as they are. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The overloads stay distinguishable by arity, because that is what resolves them, not names. I am also not touching the column names or the entity. Changing BOOKID or CHAPNUMBER would mean a schema change, which is far beyond the scope of a readability cleanup.

There are a few things to watch during the rename. The locals in these methods all begin with an underscore (`_sql`, `_statement`, `_argIndex`, `_cursor`), so the new parameter names cannot collide with them. I should still confirm nothing in the method bodies below the binding block refers to the old names. The real risk in a rename like this is a copy slip that binds `chapterNumber` where `bookId` belongs. So I will check each method against its WHERE clause as I go, rather than trusting find-and-replace. The DAO interface this class implements probably declares its own parameter names. Java does not require them to match, but they still need a look so the interface and the implementation do not drift apart again. If this class is produced from the interface, the names belong there first.

Nothing else has to change for behaviour's sake. Any callers that pass named variables keep working because the calls are positional. Documentation comments on these methods describe ordering and duplicates, not parameter names, so they stay accurate as written.

A test should pin down that each method still maps its arguments to the right columns. I would insert bookmarks whose book, chapter and verse values are all distinct from each other. Then I would call both `getBookMarkInfo` overloads, `getBookmark` and `getCount`, and assert that only the intended rows come back or are counted. Using distinct values matters. If book, chapter and verse were all equal, a transposed binding would pass unnoticed, and catching exactly that mistake is the point of the test.